In LabViewIntegration.getOutputVariables, the loop over output ports goes through an awkward double cast from a raw Set to Set<DataPort>. This makes the code noisy and hard to read. The loop should iterate over the output port keys directly, with no change in behaviour.

Right now getOutputVariables loops over getJobBean().getOutputPorts().keySet() by casting it to a raw Set and then to Set<DataPort>. The only reason for that is to force the element type. Each element is then cast to LabViewPort anyway, so the outer cast adds nothing. If getOutputPorts() already returns a map keyed by DataPort, or by a subtype of it, the key set can be iterated as DataPort directly. I'm inferring that from it being used that way, and I still need to check the signature in the job bean.

Once the cast is gone, the java.util.Set import is unused and should go too. I'll leave the @SuppressWarnings annotation alone for now. It may no longer be needed, but removing it is a separate cleanup. Behaviour should stay identical. The ClassCastException risk just stays with the existing LabViewPort cast. A compile plus the existing output-variable tests should be enough to confirm nothing changed.